The Battle screen's fields have vague names. `state` holds the units, `list` holds their slots, and `savedState` holds the units a reset restores. Readers of the message handler, the reset action and the tests have to guess which vector is which. Rename them to say what they hold, with no change in behaviour.

Battle keeps two parallel vectors, both filled from the static `savedState` by `initSlots` and `initUnits`. `state` is what `clear()` empties and what `startBattle` walks to build `givenTurns`, cycling with `i % battle.state.size()`. `list` is what the cursor indexes with `indexOf` and what paint draws rectangles from. The class comment already has to explain "its units (state), their slots (list)", which shows the names don't carry their meaning. I'll rename them to `units`, `slots` and `savedUnits`. That is clearer than documenting each use site or merging the vectors, which would change how reset rebuilds them.

Because the fields are public or package-visible, every reference has to follow: the message handler's `startBattle`, the reset action that saves `units` before `clear()` and empties `slots`, `initSlots`/`initUnits`, and the class comment. BattleTest asserts on the sizes, so its `battle.list` and `battle.state` references need renaming too. Its expectations of 4 slots and 4 units after a reset should keep passing unchanged, since only names move. The guard `battle.units.size() > 0` in the turn loop has to stay.